On the launcher's medical (guardian) tab, the app bar carries two controls: the "换绑" text on the left and an icon on the right that should open Settings. These belong to that tab alone, but they need to be reliable there and must not linger when the user switches to another tab such as "首页". Otherwise other tabs show buttons that do not apply to them.

The launcher's tabs share one app bar, with appbar_left_text and appbar_right_icon from the core layout. The medical fragment probably sets these when it shows: "换绑" when the user info has an empty equipmentNo, and a right icon that leads to SettingActivity. Nothing probably clears them when another tab is selected, so the controls stay on "首页". The right icon's click handler also still needs a look, to confirm that it starts SettingActivity from the tab rather than doing nothing or acting for some other page. I would keep the fix in the tab-switching path, so that a tab shows these controls only while it is the selected one. Patching each of the other tabs to hide them would be fragile.

The test should pin down the full round trip. With a stubbed USER_INFO carrying an empty equipmentNo, opening the medical tab should show "换绑" as VISIBLE. Clicking the right icon should start SettingActivity. Tapping "首页" in index_tab_bar should then leave both the left text and the right icon GONE, not merely INVISIBLE. Other cases still need checking: the app bar state after the launcher is recreated, and how the left text behaves once the webview has been hidden by the rebind flow.